Several Robolectric test classes each define their own copies of the same small helpers. These helpers follow the screen an activity just started, wait for a toast, read a TextView's text, and build a list row. The copies have drifted: they use different wait times and different null checks, and some look up views through the activity while others go through its decor view. I want a single shared set that every test uses, so that all tests behave the same and later fixes only need to be made once.

Right now PeopleJobsTest, AccountJobsTest, ProfileJobsTest, WalletJobsTest and MessagesSettingsJobsTest each keep private or static copies of text, row, toast, started and follow, or of a start that takes an intent. The copies differ. WalletJobsTest waits 5000 ms for the next activity while the others wait 20000. AccountJobsTest folds its null check into the class-name comparison instead of asserting non-null first. PeopleJobsTest's start never waits at all and just takes getNextStartedActivity. TestSupport already has idleUntilStarted and waitUntil, so it is the natural home for all of these helpers.

I'll add started to TestSupport. It waits up to 20000 ms, fails with "no screen started" if nothing comes, pops the intent off the shadow's list so the next call sees a fresh one, and then asserts the class name. follow is built on started and does the Robolectric build and setup. toast wraps waitUntil around ShadowToast. text(View) and row are the same as the existing copies. text(Activity) goes through the decor view, and for ordinary layouts that should match what a.findViewById gives. I take the longer wait everywhere so that slow runs don't fail. This means WalletJobsTest now waits longer, and PeopleJobsTest's follows now wait instead of reading the intent at once, which is probably more reliable.

Each test class then drops its copy, adds static imports, and has unused imports pruned. PeopleJobsTest's calls through start become TestSupport.follow. Nothing new needs its own test. The existing suites passing unchanged is what shows the helpers are equivalent, especially the pop-then-assert order in started.